The month wheel listener in the add-case-history screen no longer compiles. The wheel listener interface and the activity's day-list helper it relies on have been renamed elsewhere. Selecting a month should still rebuild the day wheel for the chosen year and month.

AddCaseHistoryWheelListener2 implements OnWheelItemSelectedListener. When a month is picked, it stores the position in selectedMonthIndex. It then calls activity.getDayItems with the parsed selectedYear and that index, and pushes the result into dayWheel through setDatas. The view package now exposes WheelSelectListener in place of the old interface. The activity's day helper is daysInMonth, which takes a zero-based month as Calendar does. It was private, so I am widening it to package visibility in AddCaseHistoryActivity so this listener can call it. That is simpler than adding a forwarding method that keeps the old name.

The callback signature probably stays the same under the new interface. I should still check its method name against WheelSelectListener, along with the other listener classes in this package. A test should select February of a leap year and a non-leap year and confirm the day wheel shows 29 and 28 zero-padded entries respectively.